The Home and Dashboard tabs misbehave when the main screen's tabs are taken off screen onto a back stack and brought back. While their views are gone, a payment event still makes them reload and touch views that no longer exist. When they come back, they register for events a second time, so they can fail or stop refreshing. Both tabs should stay quiet while their views are gone and refresh normally, once, after returning. Separately, the dashboard's "today's customers" figure counts only returning customers and should also include new ones.

Today DashboardLanvatraFragment and HomeGlobalNewLanvatraFragment register with EventBus in onCreateView but unregister only in onDestroy. When a transaction removes the tab fragments and puts them on the back stack, the views are destroyed but the instances live on and stay subscribed. A Span event posted then still starts reloads. Those reloads hit the server and write into views that are gone. When the back stack is popped, onCreateView runs again on the same instance and calls register a second time. With greenrobot EventBus that probably throws, because the subscriber is already registered. Either way the tab does not come back cleanly.

The obvious fix would be an isRegistered guard in each onCreateView. That stops the double registration but leaves the subscription alive while the view is gone, so the stray reloads remain. Moving the unregister in both tabs to onDestroyView matches the view lifecycle exactly. Each new view registers once, and no event reaches a fragment without a view. MainLanvatraFragment is different. It hosts the tabs and keeps its unregister in onDestroy, so the isRegistered guard in its onCreateView is the fitting fix there. I still need to check what its subscriber methods do while its view is absent.

The customer count is a separate fix. The dashboard sets todayCustomersText from getOld_customers() alone, so new customers are never counted. TransactionOfDay needs an int new_customers field with a getter, and the text should show the sum. Because both fields are ints, a missing value reads as 0 and the sum stays safe. In the existing dashboard test the expected figure changes from 1 to 2, to match a day with one returning and one new customer. That assumes the test server's data carries that field. Elsewhere the home list probably meets a day with no total from the server when it rebuilds, so that row should still show its date with empty figures instead of failing on a null DateTotalBean.

The new test opens main and clicks the second tab and then the first, so both tab fragments exist. It then gets the child fragment manager of the fragment tagged "Main". It removes every tab in one transaction added to the back stack and executes it immediately. Next it posts Span(1018) and checks that the server saw no new requests. That pins down that nothing reloads while the views are gone.

Then it pops the back stack and checks that the home screen shows "O1001" again, which proves the view rebuilt without error. It posts Span(1018) once more and asserts that the new requests include GET /api/v1.0/retail/app/transactions_customers. That proves the restored dashboard is subscribed and refreshes. The test needs imports for the support Fragment classes, EventBus and Span.